The scan service's interface uses folder-picker names: select, setCallback, hasSelection, pasteFile, openPath, createFolder. These hide what the calls actually do, which is queue scans, register scan listeners and report whether a scan is running. That makes callers like EagleEyeService hard to read and easy to misuse. Rename the operations so they describe scanning.

EagleEyeService inherits from ScannerService, which implements FolderSelector. Its constructor registers itself through setCallback. onDismiss and onUnbind decide whether to stopSelf by checking hasSelection, and onUnbind also checks isGeocoding. In practice hasSelection reports whether a scan is in progress, and select(index) queues a scan for a source such as DISK or PROVIDERS. The names come from a folder-picker vocabulary that no longer fits. The comment in onUnbind repeats the same wording: "nothing is selected" and "selection" callbacks.

I'll rename the interface methods to requestScan, addScanListener, isScanning, scanImageFile, importImage and importVideo, and then update every caller. In this class that means the constructor call, the two stop conditions and the onUnbind comment, which should now say the refresh and dismiss callbacks stop the service later. The behaviour stays the same. The service still stops only when it is unbound and idle. ScannerService, FolderPickerActivity and PhotoFolderChoiceActivity also need the new names. Other implementers of FolderSelector probably do too, and that still needs a check. A test should confirm that unbinding while a scan is running leaves the service alive until onDismiss.